The media player wrapper can only hand decoded video to a caller through its own single internal buffer and a per-frame callback. That does not work for the thumbnail extractor, which owns its own frame buffers and wants libVLC to decode straight into them, at a bounded size, and then capture one frame. The extractor also reports the video's real source dimensions next to the preview, and the player has no way to supply them today. I want the player to support caller-owned, size-limited frame buffers and to expose the source video size once it is known.

The player already has a video callback path: it wires lock, unlock and display callbacks around a `frameBuffer` it owns and forwards each frame to `frameCallback` as a `Memory` plus width and height. That path fits a consumer that copies every frame. The thumbnail extractor instead builds its own buffers, counts presented frames and waits on a latch. It calls `setVideoCallbacks` with an object that owns the frames and a `maxWidth`, and it reads the size with `getVideoSize()`. Neither overload nor accessor exists yet, so I need both.

I'll add a small interface that the caller implements: allocate frames for a given size, name the next index to lock, and be told which index to present. The format callback writes the RV32 chroma and reads the source width and height. It stores that pair in a `@Volatile` field, because the callback runs on the libVLC video thread while `getVideoSize()` is read from the caller's side. Then it scales with `VideoSizeCalculator.fitSize`. That bounds the longer side, and a limit of 0 means no limit. It writes the scaled dimensions back, with a pitch of four bytes per pixel, and asks the provider to allocate. I keep the addresses in `frameAddresses` so the lock callback can hand libVLC a plane pointer without calling back into the caller for memory each time. I could reuse the existing internal-buffer path and copy out of it, but that adds a copy per frame and does not let the caller control how many buffers exist.

The picture id that lock returns comes back to display, so I encode the frame index in it. Index 0 would turn into a null pointer, so I store index plus one and subtract on display. A null picture then decodes to -1, and display skips it rather than presenting a bogus index. If lock runs when there are no addresses, because the format is not set yet or cleanup has already cleared them, it returns null instead of touching stale memory. The cleanup callback clears `frameAddresses`, and so does `release()`, after the native player is released and the callback holder cleared. That keeps the existing ordering where native code never calls a callback that has been let go. Every callback goes through `callbackHolder.keep` so the JNA objects are not collected while libVLC holds them.

Beyond this class, the extractor's call sites move to the renamed engine and player methods: `createPlayer`, `playMedia`, `getVideoSize`, and the `maxWidth` argument. Its frame classes presumably need a look so the names line up.

A test should use the generated Ogg clip from the test media helper, which is 160 by 120. It should check that `getVideoSize()` reports the unscaled source size even when a smaller limit is passed. It should check that the provider is asked to allocate at the scaled size, with the longer side within the limit. It should also check that at least one frame is presented with a valid index, and that a limit of 0 leaves the size unchanged.